The result handler that reacts to address selection output no longer matches the current event names: the order-created and back events are matched under other names. It also moves between screens through an unclear helper applied to a stack, not through the component's own navigation. The service pay error event now carries a transfer result, not the old error type. Order creation should open the order status screen, back should return, and errors should still show.

Today the address selection branch casts `owner` to `DefaultQuareTecComponent` and matches `OrderCreatedEvent` and `CloseEvent`. On order creation it calls `n_2.c(stack, Config.OrderCreationStatus(null))`, and on close it calls `n_2.b(stack)`. It is unclear what `n_2` is or how it changes `stack`. The component's doc says every navigate call goes through its single `StackNavigation<Config>`, so edits made outside that source work against the component's own design. The cleaner route is to call Decompose's `push` and `pop` on that `navigation`. Poking at `stack` directly or keeping the helper would be worse. `navigation` is private, so I have to widen it to `internal`, which is the narrowest visibility that lets this handler reach it. I also need to import the `push` and `pop` extensions. The `when` arms move to `OrderCreated` and `Back`, which are probably the current names of those `AddressSelectionEvent` subtypes. Both names need a check against the controller.

Branch 3 casts to `Event<ErrorOccurred?>` and becomes `Event<TransferResult?>`, with the import swapped to match. The null handling stays the same: `peekContent()` returning null still shows nothing. I still need to check how `ServicePayFragment` uses the content after the cast. A test should confirm three things: `OrderCreated` pushes `OrderCreationStatus(null)` onto the component's stack, `Back` pops it, and a null event in branch 3 shows nothing.